Every RecyclerView view holder in the app exposes its binding method as `bindRescue`, even in adapters that have nothing to do with rescues: authorities, foster homes, volunteers, hospitals and reacted users. The name misleads readers. Give these holders a neutral binding name that fits any item.

In AnimalAuthoritiesListAdapter, onBindViewHolder takes the authority at the position, calls holder.bindRescue(context, authority) and then sets itemView.tag. bindRescue stores the authority, loads the logo through Glide and wires the call button. Nothing about it is specific to rescues. The name was probably copied from a rescue adapter into each new one. The same pattern appears in the foster homes, volunteers, abandoned pets, reacted users, top rescuers, updates, missing pets, hospitals and adoption adapters. I'll rename it to plain `bind` everywhere rather than choose per-type names like bindAuthority. A single convention reads better across adapters and matches common RecyclerView usage.

Each method is defined and called inside its own adapter, so the rename stays local. Signatures and bodies stay as they are. The KDoc in NearestPetHospitalsListAdapter that mentions bindRescue also has to change. I still need to search the whole project for any other caller or comment that uses the old name. No behaviour changes, so a compile plus the existing adapter tests should be enough. A test binding one authority row and checking the name text and the item tag would pin it down.